When loading an invoice fails, the invoice screen handles errors the wrong way round. If the error helper already shows its own dialog, the generic error dialog appears on top of it as well. If the helper shows nothing, the user gets no message at all. The user should always see exactly one error message.

The invoice response callback dismisses the progress dialog and then checks for errors at two levels: a transport error on responseData, and an error inside the decoded response. At each level it tracks the error and calls BHErrorUtils.handleError. It shows the standard error dialog only when that call returns true. The comment says true means a generic dialog should still be shown. I believe the helper's contract is the opposite: it returns true when it has handled the error itself, for example with its own dialog. That should be confirmed against handleError and its other callers. Under the current check, handled errors get a second dialog and unhandled ones get none.

The fix is to negate both conditions and reword the comment. I'm not changing the helper's return value, since other screens probably depend on it. The tracking calls and the error messages stay the same. A Robolectric test should cover both levels. It should check that an error the helper handles produces only one dialog, and that an unhandled error brings up the standard dialog with the message from getErrorMessage.